On the news detail screen, the fullscreen video button comes back after the device is rotated from landscape to portrait, even on articles that have no videos. It should stay hidden on such articles in every orientation. Tapping it there is misleading, and the comment hints it may act on videos left over from another article.

Right now `setView` decides whether to show `fullscreen_btn` from the article details. It shows the button only when `details.getList()` is non-empty, and in that case it assigns `videoList`. The portrait branch of the configuration-change handler, for `newConfig.orientation == 1`, sets the button to VISIBLE without any check. So an article without videos gets the button back on every rotation to portrait. I can't simply test `videoList` at that point, because it is shared across articles and may still hold another article's list. That is why I want a per-activity boolean, `hasVideos`, which is set only in `setView`'s non-empty branch and stays false otherwise.

The portrait branch then uses VISIBLE or GONE depending on that flag. The landscape branch probably hides or handles the button separately, so I leave it alone, though it deserves a look. A test should open a video-less article, rotate to landscape and back, and check that the button is GONE. It should also check that an article with videos still shows the button after rotation.